The heart-rate flows have gaps that the tests do not cover. After a camera measurement hands off to the result screen, the measuring view may stay open behind it with its camera still running. Pressing back during a measurement should return to the start screen, not close the whole screen. Adding a rate by hand should open on 70, already show its band, and save that value untouched as normal. In the editor, + should step from the value the user typed, not from an older one. I want these behaviours checked so that they hold from now on.

The heart-rate job tests currently stop at the hand-off points. `measureAndSave` checks that the measuring screen starts `ResultMeasureActivity` with a "CountHeartRate" close to the simulated bpm. It then builds that result screen and taps save. It never looks at what happens to `NewRecordHeartScreenActivity` after the hand-off. The add-by-hand test only covers typed values. The edit test types 120 and saves it. None of them touches the default value, the back key during measuring, or the + button after typing, and that is where I expect regressions.

For the measuring screen, I want a single helper that states "the measurement is over". The camera is hard to observe directly in Robolectric. So I check that no `ResultMeasureScreenFragment` remains in the activity's `supportFragmentManager`, and that `R.id.relay_heart`, the start button, can be found again. If the fragment is gone, its camera should have stopped with it, so the fragment check is a reasonable proxy, and it does not depend on internals of `CameraService`. I call the helper after `idle(100)` in `measureAndSave`, so pending fragment transactions and looper work have run before I assert.

Back during a measurement needs its own check, and it has to run before the two saved measurements so it does not disturb them. The test builds a fresh activity, taps `relay_heart` to start measuring, calls `onBackPressed`, idles, and applies the same helper. The key edge case is that back must not finish the activity. So I also assert `isFinishing` is false. Otherwise "fragment gone" could pass simply because the whole screen closed.

For the manual entry, the untouched case goes first in `addByHand_twoSaved_outOfBoundsRefused`. It opens `AddManuallyScreenActivity` without typing anything and expects `tv_type_info` to already read the normal-heart-beat string. It then saves and expects a single record whose type is the `normal` string. Doing this first keeps the ascending record order predictable. The final list check then becomes 70 with key type 2, then 45 with 1, then 130 with 3. The refused 201 still adds nothing. This pins down both the default value and the fact that the band is computed on open, not only after an edit.

For the editor, after typing 120 and seeing the fast label, I tap `iv_increase_heart_rate` before saving and expect 121 with key type 3. That shows the + button reads the typed text rather than a cached number. It also shows that 121 stays in the fast band. The "toScreen" extra stays "HeartRate".

The app code behind these behaviours probably needs a look too. That includes how the measuring fragment is removed and its camera released on completion and on back, the initial band label and type in the manual screen, and how the + handler reads the current value. Alongside this, sibling tests are tightened the same way: language, reminders, blood jobs, info and alarm dialogs. For this file, the imports for `ResultMeasureScreenFragment`, `assertFalse` and `assertNotNull` have to be added.